The test that checks a message to another user appears in the conversation list opens the chat with im1102 under the name "周宁". That name should be "唐远", so the test reflects what the profile's chat button would really pass for this user.

aMessageToAnotherUserShowsInTheConversations starts a chat through ContactUtils.startChatActivity with id "im1102", type 1 and display name "周宁". It sends "周末一起去爬山吗？" and checks that the chat shows that name. It then taps the conversation row and asserts that the relaunch intent carries "im1102" as chatId and "周宁" as chatName. The comment says the call mirrors what the profile's chat button does, so the name should be the one that button supplies for im1102. That is probably "唐远" in the test data. I still need to check the fixtures to confirm, and to make sure "周宁" is not really a different user used elsewhere.

The fix is to replace the name in all three places together: the start call, the withText assertion on the chat screen, and the chatName assertion on the intent. If one is missed, the name round-trip fails. No production code changes. The test keeps pinning down that the display name passed in survives into the conversation row and back into the reopened chat.